Several identifiers in the code carry spelling mistakes. Examples are the scroll-bar listener field in the project view, the right-column menu item listener, the filter setter on Segmentation, MainView's background-image and dashboard-sizing methods, an A4 height constant used when printing, and the static flag on Workflow that holds back clipboard transfer. The misspellings make the code harder to search and read, and they invite new typos at call sites. Every one of these names should be spelled correctly across the project, and behaviour should stay exactly as it is.

The project view keeps an AdjustmentListener field named gridOneAjustmentListener. It creates that field lazily in adjustVerticalScrollBar and adds it to, or removes it from, the project scroll pane's vertical scroll bar. The view also defines an ItemListener named righColumnItemListener and attaches it to hideRightColumnBox. When a project closes, the view calls segmentation.setFilterSegmenation(null), and when it sets up a watermark viewport it calls topui.setBackgroudImage(url, viewport). None of these misspellings changes behaviour. They are only wrong names, and that is the whole problem: searching for "Adjustment" or "Segmentation" misses them, and each new caller has to copy the typo.

Two of the names are declared in this class. Those are gridOneAjustmentListener, whose declaration and every use sit in this file, and probably righColumnItemListener, which is package-visible but whose uses I expect are here too. I still need to grep to confirm that nothing else refers to the item listener. The other two names belong to methods defined elsewhere, so those renames have to happen where they are defined, in Segmentation and MainView, and at every caller together. I prefer a straight rename to keeping a deprecated alias under the old spelling. These are internal APIs inside one application, an alias would keep the typo visible, and the compiler will flag any caller I miss.

I am renaming the other misspellings of the same kind in the same pass. In MainView, setDefaultDashbordSizePosition becomes setDefaultDashboardSizePosition and the local A4_HEIGTH becomes A4_HEIGHT. On Workflow, the public static holdClipboardTrnasfer becomes holdClipboardTransfer. That flag is read in Workflow's clipboard check, set and cleared around flow.autoAINext() in AIResource, and toggled in InputTest. Because it is a public static field, a leftover reference would fail to compile rather than quietly stay stale, which is reassuring. Callers of the dashboard method still need a look, and so does anything that might reach these names by reflection or through string references. I expect none, but I should check. Comments and the one-word "dashbord" in the Javadoc could be fixed too, although that is secondary.

There is no new behaviour to test. A clean compile of the project and the test sources is the main check. The existing InputTest case that holds the clipboard transfer should pass unchanged against the renamed flag. That case confirms that no target reaches the clipboard while the flag is set. The scroll-bar pinning in single mode, the right-column checkbox toggling, and closing a project with a filter segmentation set should all behave exactly as before.